The list and card widgets each convert dp to pixels by hand, and they round inconsistently: some truncate and the refresh header base rounds. On fractional screen densities, paddings and heights can land a pixel off. All of them should use the project's one shared dp conversion.

In RefreshHeader the left padding of stateText is computed as (int) (8 * density), which truncates. BaseRefreshHeader computes contentHeight with a +0.5f before the cast, so it rounds. LoadingView, LoadingMoreFooter and SwipeFlingAdapterView each repeat the truncating form. The commonLib package already has DisplayUtils.dpToPx, which ContentWebView calls, so I want every widget to go through that instead of adding a helper in BaseRefreshHeader. A helper there would only serve the header subclasses, and these classes are otherwise unrelated. Each touched class also needs the import.

I still need to look at how dpToPx rounds and which display metrics it reads. It probably uses application-level metrics rather than the view's own resources, which should give the same density in practice. Whole-number densities give identical results either way. At fractional densities, the padding here may shift by one pixel compared with today's truncation. A test should check that the header and footer paddings and contentHeight equal dpToPx of their dp values at a fractional density.